Three playlist problems need fixing. When a FLAC or MOD track plays to its end, the playlist stays on it instead of moving to the next track. A volume or balance change made while a track is playing is lost when the next track opens through JMF, such as a WAV. And a FLAC file with no Vorbis comments still shows the artist and title of the FLAC played before it. The playlist should advance after every format, keep the listener's volume and balance from track to track, and show only a file's own tags.

Today the FLAC and MOD players run their decoders on their own threads, and when decoding returns nothing tells the playlist. JMF's players post an end-of-media event that moves the list on, but these two players don't, so the list stalls. The fix is to post an EndOfMediaEvent when decoding returns, but only if the track really reached its end. For FLAC that means this decoder is still the current player and the state is still PLAYING. For MOD the thread needs a stopped flag that stop() sets before it sends 'Q'. Without that check, a user's stop or next would also advance the list.

Volume and balance are applied when a media is realized. That works for FLAC and MOD because their line is open by then. JMF opens its sound line only when it prefetches, so the stored values have nothing to act on for a WAV. Re-applying them in a prefetchComplete handler fixes that without touching the realize path. The FLAC tag fields are static-like state that carry over between files. Clearing artist, album, title, genre and comment before each decode means a file without a comment block shows empty tags.

To test these I need files the existing helpers don't produce. The WAV helper writes mono silence, and a balance control is probably only offered on a stereo line. So it becomes stereo (4 bytes a frame), and an overload takes a frame count while the old form keeps 4000 frames. At 8000 frames a second, 480000 frames give a minute of sound, so track one won't end on its own while I set the values and call next(). The FLAC helper needs a no-comments mode that marks STREAMINFO as the last metadata block and writes no Vorbis block.

The tests pin down each behaviour. For end-of-media, I play a one-second FLAC, a three-pattern MOD and the existing WAV. I wait until track 1 is the MOD, showing "Test Song", then set its time to 22 to jump toward its end, and wait for track 2, "a.wav". For volume, I wait until a line exists, which is probably reading volume through a null control throws until then. Then I set -10 and 75, check "-10.0 0.5", call next(), and wait for track 1 to report the same values.

For tags, a FLAC tagged "Sun Song" / "Jah Band" is followed by an untagged one. The second should read "-" as its title and have an empty Artist_name in the playlist. The volume test changes global player settings, so it has to stop playback and put playerVolume back to 0 and playerBalance back to 50. Otherwise later tests would inherit them.